Test fixtures are named after issue numbers, such as issue13a.json, issue8a.json and issue6.json. From the name alone nobody can tell what data a test loads. The fixtures should be renamed by what they contain, and every test should load them under the new names, so readers and maintainers can see what each test depends on.

In this test, confirmAndUnconfirmChangeTheStatusAndUnconfirmDeletesTheCostCenterBills loads "issue13a.json" and then opens cad_basicalloc bill 1300021. It runs op_confirm and op_unconfirm and queries cad_basicalloc and cad_mfgfeeallocco. The fixture's name points to a ticket and says nothing about its content, which is basic-allocation data for the confirm and unconfirm flow. I am renaming it to allocconfirm.json. The other fixtures follow the same idea: issue8a becomes routing, issue6 becomes collectsources, issue9a becomes resourceorg, and issue14b, issue7, issue10 and issue13c get content names too.

This is a pure rename. The commands that follow and the expected strings, such as {id=1300021, allocstatus=C, billstatus=C}, stay as they are. Every test that loads a renamed fixture has to change in the same step, including MfgBasicAllocListPluginTest. A stale name would probably fail at load time. So the checks are that the suite still passes unchanged and that no reference to an issueNN fixture is left.